Nothing tests whether torrents outlive the app process. After the process is killed and the engine is built again, a torrent the user added and paused should still be listed with its name, and it should still be paused rather than resuming or disappearing. A regression test should hold this guarantee, because losing the list or the pause state on restart is very visible to users.

The existing tests in DownloadTabTest drive a single TorrentEngine obtained once, add torrents such as UNSERVED, and wait on engine.makeInfoSync with until. None of them checks what happens when the engine is created a second time, so a saved torrent list or pause state could break with no test catching it. TorrentEngine is a singleton held in a private static field named instance, and stopping the engine goes through stopRuntimes, which is private. I cannot kill the test JVM, so I simulate a new process: call stopRuntimes by reflection, null out instance, then call TorrentEngine.getInstance(context) again. Adding a public reset hook only for tests would enlarge the API, and reflection keeps this change to the test file.

The test adds UNSERVED, pauses it, and waits until the state is PAUSED. Waiting matters, because otherwise the pause might not be persisted before the restart. After rebuilding, assertNotSame confirms the engine really is a fresh object. Then I assert that the hash resolves to the name "nobody" and that stateCode is still PAUSED. If the field or method names ever change, the reflection fails loudly, which is acceptable for a test.